The console host that drives the app's activities under Robolectric misses two things a real phone does. When the app shows the same Toast object a second time with new text, the console prints nothing, because it treats a toast as new only when the object changes. Toasts built on their own custom view also report the wrong text. Separately, pagers and lists that are animating toward a page never settle, since no frames are drawn. The console should report every toast shown, with the text the user sees, and let scrolling views reach their target position.

Today, after each command, `toast()` takes `ShadowToast.getLatestToast()` and prints it only when it is a different object from `lastToast`. An app that keeps one Toast field and calls setText/show again therefore goes silent after the first message. The printed text comes from `getTextOfLatestToast()`. For a toast carrying its own inflated view, that probably does not match what is on screen. I plan to key on `ShadowToast.shownToastCount()` and print whenever the count differs from the value I saw last time. That catches re-shows of the same object, and an int is all the state I need to keep, so `lastToast` goes away. For the text, if the toast has a view with an `android.R.id.message` TextView, I use its text. Otherwise I fall back to the shadow's text. The null checks on the toast and on its view have to stay.

The second problem sits in the settle loop. After the main looper idles, nothing ever calls `computeScroll()`, because that normally happens during drawing. A ViewPager or RecyclerView smooth-scrolling toward a page keeps its Scroller running and stays part-way. I want a small recursive walk over the top activity's decor view that calls `computeScroll()` on every view, once per loop pass, before the next started activity is checked. Forcing a draw is the heavier alternative and could pull in rendering that Robolectric does not fully support. Calling `computeScroll` directly copies just the part of a frame that matters here. One call per pass may advance a scroll only partly, and the loop is bounded by its guard of 50.

A test should show a toast twice through one object with different text and expect two lines. It should also check that a tabbed pager page ends up laid out in place. The alarm test should check that the handled tab sits above the list with a non-zero height.